The current-matches tab can crash, or show empty or stale lists, in two cases. One is when it becomes visible before its view is set up. The other is during a refresh, when the adapter is still showing the old lists. The tab should only load once it is ready, and a refresh should never empty data the adapter is still displaying.

setUserVisibleHint starts a CurrentAsytask whenever the fragment becomes visible. That hint can arrive before onCreateView has run, and the task probably uses the dialog, so I'll only start it when dialog is non-null. Checking that field is cheaper than adding a separate lifecycle flag. The initial load on creation still needs a look, because if nothing else triggers it, the first visibility hint will now do nothing.

In the background parse, the state "1" branch calls clear() on foreshowList, applyList and proceedList before readValue assigns new lists. Those old instances may still be held by the adapter, so clearing them empties what is on screen while the worker thread runs. That risks an inconsistent adapter or an index crash. Assigning fresh ArrayList<MatchesSon> objects leaves the old ones untouched until the adapter is given the new data. If a key is missing, the field now ends up empty rather than holding a shared, cleared list. A test should check that the adapter's list keeps its contents during a refresh, and that a visibility hint before the view exists does not start the task.